Raising a create-servicing-panel request for a consultant who has moved branch has no test coverage. Nothing checks that, when a consultant moves from branch 021 to branch 022, the request executes and the agreement gains a servicing panel in the new branch. We want a test for this. It should confirm that the agreement ends up with exactly one servicing-panel role and that a new organisation of support-servicing-panel type plays it. That would catch regressions in how transfers set up servicing for a consultant's agreement.

The test class already builds agreements with newAgreement, creates people through LifecyclePartyHierarchyRemunerationTest.newPerson, and drives requests end to end with raiseAndExecute and the gui helper. Its tests then read the agreement back through manager.getAgreement and check the resulting roles, as the associated-agreement distribution-factor test does. No test covers the RequestKindEnumeration._CREATESERVICINGPANEL request, and none builds the branch-transfer payload. I want one test that sets up a realistic transfer and pins down what the agreement looks like afterwards.

The setup needs a target branch to exist. The panel is created "in the new branch", and the request handler probably resolves that branch from the new consultant code. So I create an OrganisationVO of type SRSType.BRANCH with external reference "022" through PartyUtil.createParty. That is the normal party-creation path, which I prefer to writing straight into PartyStore, because whatever lookup the handler uses will see the branch as it would in production. The agreement is numbered 0210000000013 and the CreateBranchTransferPanelDTO moves the consultant code from 210000000013 to 220000000013. The old and new codes differ only in the branch part, so the branch the handler works out should be 022. I also fill in the consultant agreement OID, the consultant party OID and a transfer date of 2008-07-01. The DTO goes to raiseAndExecute through gui, together with the agreement and person OIDs.

What the test should pin down is this. The request status is "Executed". The agreement has exactly one role of RoleKindEnumeration._HASSERVICINGPANEL, so a second or missing panel fails the test. That role's player reference has type SRSType.SUPPORT_SERVICING_PANEL. The party stored under that OID in PartyStore.PARTIES has the same type. The last check matters because it shows a real organisation was created and stored, not just a reference carrying the right type id. I keep the assertions to these points and do not assert on dates or panel names, which the handler may derive in ways I would need to check first.

Beyond the new test method, the only other change is imports in this file: PartyUtil, CreateBranchTransferPanelDTO and OrganisationVO. Production code stays as it is.